Image loading in the Q&A answer list, and in other screens across the app, goes through project-local helper classes for request options and disk-cache policy. These helpers are imported from several inconsistent packages. That makes the call sites hard to follow and ties them to wrappers that add little over Glide. Each call site should configure Glide directly. Avatars must keep the same placeholder, error image and caching behaviour.

In QAListFragment2's adapter, the question author's avatar loads through Glide with options built by GlideRequestOptions.create(). It sets head_img as both placeholder and error drawable, and its disk cache strategy is CacheStrategy.DEFAULT from a local cache package. Other screens use the same idea but import it from different packages: imageoptions, glide, imageload, imageloader, imagecache, glidecache. They also use variants such as avatarOptions, coverOptions, videoCoverOptions and defaultOptions. I want to drop the wrappers and build options straight from Glide. Here that means a plain new RequestOptions() with DiskCacheStrategy.AUTOMATIC.

AUTOMATIC is my reading of what "DEFAULT" most plausibly meant, and it is Glide's own default. I still need to confirm that the old CacheStrategy.DEFAULT really resolved to that value. create() looks like it produced bare options, so the placeholder and error chain stays the same. Other files that used avatarOptions or videoCoverOptions probably map to circleCropTransform and centerCropTransform, but this fragment only used create(), so it needs no transform. The two imports have to change with the call. Once every call site is moved, the old helper classes can probably be deleted. A check should confirm that the avatar still falls back to head_img on a failed or empty URL.